The cleaning-done push test only checks that the notification's tap intent targets MessagesActivity. That proves the notification points somewhere, not that tapping it gets the user anywhere useful. The test should show that tapping the notification opens an inbox that actually lists the stored cleaning message. A broken intent or a message that never reaches the list should fail the test, and the test's description should say the same thing.

Right now the test delivers a cleaning-done push for booking SUN0001. It checks that the room's cleaning flag is cleared and that the notification text matches room_cleaned_message. It then compares the component class name of the content intent's saved intent against MessagesActivity. That comparison says nothing about whether the inbox renders the stored message. A wrong extra on the intent, or a message saved under the wrong booking, would still pass. I want to take the saved intent out of the notification's content intent, start MessagesActivity with it through Robolectric.buildActivity(...).setup(), find the RecyclerView notificaciones_recycler_view, and assert that its adapter holds exactly one item.

The list probably fills asynchronously, from a background load or the REST client, so reading the count straight after setup could see zero. A fixed single idle might not be enough. Instead I'll loop up to 300 times: idle the main looper, sleep 10 ms, and stop early once the adapter has items. Exactly one item pins down that the single stored message shows up, with no duplicates. That needs an import for androidx RecyclerView. The test method presumably has to allow InterruptedException because of Thread.sleep; I still need to check its signature. The class comment should now say the tap opens the inbox listing the message.